A native ad that Google Mobile Ads fills through its Audience Network (Facebook) mediation adapter is not analysed on load today. The SDK recognises that the ad comes from Audience Network, but it never reads the Audience Network ad inside it, so the analysis never happens. Pangle-mediated native ads already work this way. Audience Network's should too: read the wrapped ad's JSON and creative id where Audience Network's stored config points, and report the ad as analysed successfully on load, under AdMob.

When the host hands over a native ad, the mediator's native handler asks the network's loader. For a handed ad that loader is HandedAdLoader. It builds the adapter through the network's AdNetworkFactory5 and returns the handed ad as the ad object. Its createParams, though, returns null outright. A mediated ad therefore gets no extractor and no ad unit bound to it, and nothing reads its JSON. For Audience Network, the object that knows how to read that JSON already exists. NativeAdNetworkFactory creates a JsonAdHolder, with the mediation SDK, AdFormat.BANNER and AdObjectType.FACEBOOK_NATIVE_JSON, when the params are native. It only ever uses it as the adapter's ad view, never as the bundle's extractor.

One option is to special-case Audience Network inside HandedAdLoader. That would tie a generic loader to a single network. I'd rather let each factory say what it binds. So AdNetworkFactory5 gets a createParams that defaults to null, and HandedAdLoader delegates to it. A default method keeps the interface usable as a fun interface, so existing factories, including lambdas, compile unchanged and keep today's null result. NativeAdNetworkFactory then overrides createParams. It returns an AdDataBundle made of a JsonAdHolder and an EventCallbacksHolder built from the session's ad, its mediatorExtraData and that same holder. I move the holder's construction into one private helper so the adapter path and the params path build it the same way.

JsonAdHolder currently extends MetaDataExtractor<Any>. For it to serve as a bundle's extractor it needs to be an AdDataExtractor<Any>, which is probably what AdDataBundle expects. I still need to check that nothing relies on it being a MetaDataExtractor, and that the methods it overrides exist with the same signatures on AdDataExtractor. The override builds the holder without checking isNative. That is acceptable only because the mediator's native handler is the caller. I should confirm there is no other path that calls createParams on this factory for banner params.

Config matters too. The holder reads under AdFormat.BANNER, so Audience Network's entry in the stored config must sit under "facebook" → "banner". Its "data" rule uses md 2 and key "ct", which puts the JSON and its creative id two levels down from the GMA ad. The doc comment on STORED should describe Audience Network's rule next to GAM's and Pangle's.

The test should copy the Pangle case. Target the host at ADMOB with FACEBOOK as the mediated network. The GMA native ad's ResponseInfo names com.google.ads.mediation.facebook.FacebookMediationAdapter, and the ad holds a FacebookNativeTest.LoadedNativeAd, which needs a Context and so takes the activity. After run(1), the test asserts that the only result is ANALYZED_SUCCESSFULLY_ON_AD_LOAD for that ad under AdSdk.ADMOB. That checks the whole chain: adapter recognition, HandedAdLoader delegating to the factory, the JSON holder acting as extractor, and the config lookup. The existing Pangle test stays as it is and guards against regressions in the default path.